In the camera click dispatcher, the action that dismisses the top camera-parameters panel (action 9) still targets the old params-select panel. Since the top assistant panel replaced that panel, action 9 should close the top assistant panel instead, so dismissal keeps working.

Today `ClickHandler` dispatches on an integer action code. For code 9 it casts `target` to `CameraParamsSelectPanel` and calls `viewModel().close()`. The top-of-screen assistant UI is now `TopAssistantPanel` from app.camera.assistant. So the target handed in for code 9 is probably no longer a `CameraParamsSelectPanel`, and the cast would fail or close the wrong thing. `TopAssistantPanel` exposes its state through a `state` property with `hide()`, not a `viewModel()` with `close()`. So I swap the import and change branch 9 to `(target as TopAssistantPanel).state.hide()`. Keeping a bridge to the old panel would leave dead coupling.

Other branches, such as 8 and 10, stay the same. Whoever registers the handler for code 9 must now pass a `TopAssistantPanel`; I still need to check those call sites. A test should dispatch action 9 with a `TopAssistantPanel` target and assert that its state ends up hidden.